The project-hub tests cheat. They open a project by name alone, without saying which status tab it sits under. They set date fields by writing text straight into them, and they use a tap shortcut instead of a real click. As a result they can pass even when the real user path (status tab, date picker, button click) is broken. They should drive the screens the way a user does.

Today theProgressIsEditedAndReadBack opens the hub with hub("科技园二号楼"). It presses buttons through tap and fills jiezhiriqi by calling setText with "2026-12-31". That skips the date picker, so a broken picker listener or a wrong date format would go unnoticed. The hub lookup also never states that the project sits under 已开工. The sibling tests in the document, attendance and safety files are moving to the same shared helpers, so this test should match them.

I change the hub call to hub("已开工", "科技园二号楼"). Every tap becomes click. The date is set with pickDate(edit, R.id.jiezhiriqi, 2026, 12, 31), giving the date explicitly, where other tests use the default overload. Those helpers probably live in OldProjectTest, which needs checking. The empty-progress toast "请输入项目进度" must still appear before input. The edited progress must still be read back after waitUntil(edit::isFinishing).